Posting alert notifications currently lives inside TaggedHolder, a catch-all class that implements many unrelated interfaces. It reads the application and the alert channel manager out of untyped value and extra fields. The boot-schedule mirroring runs as one numbered case of ScopedAction's dispatch. This makes the alert feature hard to find, read, test or change without touching unrelated code. I want the alert notification logic and the boot-schedule mirror to live in the alerts package as their own focused units. Behaviour must stay exactly the same: actions, request codes, full-screen handling, sound and channel.

Today TaggedHolder carries six alert methods next to unrelated helpers such as lookupString and maxDegree. These are canShowFullScreen, createAlertBroadcast, createContentIntent, createPhoneIntent, showAlertNotification and buildReminderNotification. They cast this.value to PriviTraApplication and this.extra to AlertChannelManager. Both fields are plain Objects whose meaning depends on how the holder was built. The same holder class is also built as a big-text style, with TaggedHolder(15, false). That shows how overloaded it is. ScopedAction's case 7 does the same kind of thing for the boot schedule. It casts receiver and argument, filters pending non-nudge alerts, and writes a Snapshot under BootScheduleStore.LOCK.

The root problem is that nothing in the type system says which holder instance is the alert notifier. Any caller can cast the wrong fields, and the alert code picks up imports and dependencies that the rest of TaggedHolder does not need. I plan to move the methods as they stand into a new AlertNotifier in app.alerts3. I keep the value and extra fields so the method bodies carry over unchanged. I add a typed constructor taking the application and the channel manager, plus a getChannelManager accessor for the alert manager. Case 7 likewise becomes BootScheduleMirror, a Function1 that keeps receiver and argument.

I could rename the fields to typed ones and rewrite the bodies. But keeping the bodies as they are makes a line-by-line comparison easy and keeps any behaviour drift out of the move. Tightening the field types can come later. Splitting showAlertNotification into nudge and non-nudge classes would also be premature. Both paths share the channel, the tag "io.privitra.android.alert" and the sound logic.

The details I must not disturb are these. The request code is (alertId % 100000000) * 8 + kind. Kinds outside 0..7 throw before any PendingIntent is built. Kind 3 is the content intent and 4 is full screen. Nudges offer Text (kind 5) and Call (kind 6) only when VaultUtils.resolveActivity finds a tel handler, and otherwise Dismiss. Other alerts get Snooze, Dismiss and Open. The full-screen intent is attached only when isUpdate is false and canShowFullScreen is true. It still carries the raw body even when d7.f_2.O0 swaps the displayed text for "Planora alert". Updates add flag 8. A silent sound, or a sound that resolves to no URI, sets builder.t. The PendingIntent flags stay 201326592.

Every place that builds the holder with the application and channel manager, and then calls these methods, has to switch to AlertNotifier. The same goes for every place that builds ScopedAction with kind 7 as the alert store's write callback. I still need to find those call sites. After the move I should also check which imports TaggedHolder and ScopedAction still need. The alert imports go away, but Build, NotificationManager, Context, Uri or Notification may still be used elsewhere in those files. In the mirror, the channel id must keep the "alerts." prefix plus the sound identifier. I need to confirm the accessor I call produces the same identifier as before, or the stored channel id will stop matching.

Tests should pin down the following. Request codes for a known id and kind, for example alert 123 with kind 2 giving 986. The exception for kinds below 0 or at 8 and above. The nudge actions with and without a tel handler. Full screen present on a first post and absent on updates. The only-alert-once flag on updates. For the mirror, that nudges and non-pending alerts are left out of the entries, that the previous snapshot's ids carry over, and that the channel id string matches.